The resource-version check cannot be built and run against the current product and resource classes. It relies on an unclear helper to fall back to a default update description, and it asks ProductManager for the current product under a name the rest of the app does not use. The update dialog should show the provided description, or the standard default when none is given, and the update should run for the active subject.

In showUpdateDialog I build the message from the version's update description, falling back to "一大波新的题目已经更新，请查收", then append the version code and the update time. The fallback goes through n.a.a.b.a_2.a, a helper whose meaning I can only guess from how it is called here. TopicResourceVersion returns null from getUpdateDesc when the tag is empty, so a null-default is exactly what is needed. ObjectUtils.defaultIfNull from commons-lang3 says this plainly, so I import it and use it. I still need to check that commons-lang3 is on the module's classpath. I prefer this to a hand-written ternary because it states the intent and keeps the expression short.

Inside the networkIO runnable I read the current product through ProductManager.currentProduct(). The other code that touches products, AppInfoBridge and the tests, calls ProductManager.getCurrentProduct(), so I switch to that accessor. A test should pin down two cases: a version.xml with an empty updateDesc shows the default text together with the version number, and the update runs for the subject that is currently selected.